Each job test class carries its own copy of the "run the app until a condition holds, give up after 20 seconds of real time" loop. The mine-tab tests have one version with a labelled failure message, and the account, planning and news tests have another that fails with a bare "timed out". The copies already differ and can drift further, and every new test class is tempted to add another. I want one shared way for all job tests to run the app until a condition holds. It should sit beside the existing "run until this activity is showing" helper, with the same real-time limit.

Today MineJobsTest has a static until(String what, BooleanSupplier done). It takes the current time plus 20000 ms as a deadline, checks the supplier, and if it is false calls AppRun.run(50) and checks again. Past the deadline it throws an AssertionError that names the label and the latest toast text. PlanningJobsTest and NewsJobsTest each have a waitFor(BooleanSupplier) with the same loop that fails through assertTrue("timed out", ...). AccountJobsTest calls waitFor as well. Each class imports java.util.function.BooleanSupplier only for its own helper. All of these are the same idea copied by hand, and only the failure wording differs.

The runner class AppRun already offers run(ms) and until(Class), which waits for an activity to come up. A condition-based wait belongs there too, so I'll add an until overload that takes a BooleanSupplier and uses the same 20-second real-time deadline and 50 ms steps. Then every call site becomes AppRun.until(() -> ...), reading just like the activity wait next to it. I could instead promote one test class's helper to public static and let the others call it. That would couple unrelated test classes to each other, and the label argument would still be something every caller has to invent, so I'm not doing that.

The price is the descriptive message. MineJobsTest's labels ("the sign-in state", "5 points", "the SMS app", and so on) and the latest toast in the error are the one thing the local helper gives that waitFor does not. When I write the shared version I'll decide how much of that it can keep without a label, for example the latest toast, which is often the clue when a server call fails. I'll check that whatever it reports doesn't depend on Robolectric state that might be missing outside a test.

In MineJobsTest, every until("...", ...) call becomes AppRun.until(...), and that covers the sign-in state on the mine tab, the points after signing, the double-tap case, the web sign-in page, the SMS intent, the invite content, the stored gender, and the dialog closing. untilToast and untilAvatarLoaded stay as thin named wrappers, because they read well in the tests. untilToast gets a short comment now that the helper it used to wrap is gone. The local until method and the BooleanSupplier import go. The same swap happens in AccountJobsTest, PlanningJobsTest and NewsJobsTest: each waitFor call becomes AppRun.until, and each local waitFor and its import are removed. Other test classes may have their own copies too, which still needs a grep.

Some edge cases matter. The double-tap test waits for both the sign label and the points, then runs another 500 ms to prove no second award arrives. That extra run stays explicit, because the shared wait returns as soon as the condition first holds. Lambdas that capture views or activities (main, next, gift, web) have to be effectively final, as they already are. The call in MineJobsTest that waits on ShadowDialog.getLatestDialog() assumes a dialog exists when the wait starts. That is unchanged behaviour, but a null there would surface as an exception rather than a timeout.

No new test is needed for the helper itself. The existing job tests are the check: they should pass exactly as before across the mine, account, planning and news suites, since the condition, the polling step and the 20-second real-time limit all carry over. It is also worth forcing one condition never to hold, to see that the timeout still fires as a failed assertion and not as a hang.